The undock-bike tests drive the plate-entry and QR-scan flows, but they never check that the screens are actually visible to the rider before they interact with them. A view can be attached yet hidden and the test would still pass. The tests should confirm that the plate-entry confirmation button and the camera container are really on screen. That way a layout regression that hides them fails the suite.

Today the plate path clicks im_tv_btn_enter_plate, idles the main looper, and then fills the five character boxes. scanAndConfirm waits until the fragment in container_fragment exists and has a view, then hands it a QR. Neither step asserts visibility. findViewById and getView only prove that the views exist in the hierarchy. If something left the entry panel or the camera container GONE or INVISIBLE, the tests would still type characters and feed the QR. They would not notice that a real user sees nothing.

My plan is to add assertTrue(...isShown()) at those two points. After the enter-plate click and looper idle, I check mat_btn_ok. After the wait and before the QR is fed, I check container_fragment. I use isShown rather than getVisibility because isShown also requires every ancestor to be visible, and a hidden parent is the likely failure mode. This follows the same pattern the bus-ticket test uses with isShown. It needs a static import of assertTrue. The plate-entry check probably only holds once the looper has run the click's effects, which is why it goes after idle(). No production code changes. These assertions pin down that the flows present their controls and do not just build them.